The widget's status notification code calls the support library through unclear short names: a builder class `bb` with methods like `a`, `b` and `c`, plus bare numbers such as 4 and 5 for the defaults. This is hard to read and may not build against the standard support library. The notification should be built through the public, documented support API, with exactly the same behaviour: same icons, title, text, ticker, tap action, auto-cancel and default lights or sound.

The notification helper in WidgetStateProvider builds a PendingIntent, either a service or an activity depending on whether actionIntent is 2. It then creates a `bb` builder and chains overloaded `a`, `b` and `c` calls before posting with `nManager.notify(tag, 0, nBuilder.a())`. Going by the arguments, the overloads set the small icon, the large icon decoded from ic_launcher, the app name as title, the message as text, the content intent, the message as ticker, and auto-cancel. `b(4)` sets the defaults, and `b(5)` replaces them when the tag is "notify". Overloads that differ only by argument type are easy to mix up, and the bare numbers hide what they mean.

I'll switch to `NotificationCompat.Builder` and call the named setters in the same order. The numbers map to named flags: 4 is `DEFAULT_LIGHTS`, and 5 is `DEFAULT_SOUND | DEFAULT_LIGHTS`. The "notify" branch still replaces the defaults rather than adding to them, which is what the second `b` call did. `build()` replaces the final `a()`. The tag-plus-id-0 scheme stays, so `cancelNotification` and replacing a notification that has the same tag keep working.

Other code uses the same support library through short names too. For example, `android.support.v4.b.a` probably corresponds to `ArrayMap` and should move to the public names at the same time, so the whole project compiles against one library. A test should check that a posted notification has the app-name title, the message as text and ticker, auto-cancel on, and lights as its defaults. With the "notify" tag, sound should be added to lights.